The departments map screen no longer fits the rest of the app and will not build. It still uses the old base fragment and the old dependency-injection lookup, imports its view contract and binding class from the wrong packages, and calls the bottom sheet through unclear method names instead of its normal properties. The restaurants map should work again alongside the updated flow and list screens. Tapping a marker should open the details sheet, closing it should hide it, and the call button should open the dialer with the department's number filled in.

Right now DepartmentsMapFragment extends BaseFragment and overrides a setupBottomSheet hook, calling super first. It fetches its Dagger component with requireComponent and imports the view contract from mvp and the binding from a bare databinding package. It drives BottomSheetBehavior through f0(), y0() and x0(), and reads the map through getMap(). The call button calls callDepartment. The flow and list fragments are moving to BaseFragment2, the view contract now lives in mvpview, and DepartmentsMapComponent becomes a plain interface in di that AppComponent extends. So this fragment has to follow.

The bottom-sheet calls are the strangest part. It is unclear what f0, y0 and x0 mean as names. From where they are used, they read the state, set the state, and set whether the sheet is hideable. I'll write them as state and isHideable so the intent is plain. getMap() on the Yandex MapView becomes the map property in the same way. The logic stays as it is. The sheet only expands, and the map's bottom margin only rises to 250.dpToPx(), when the state isn't already STATE_EXPANDED. Later taps just switch the department. Close sets STATE_HIDDEN and drops the margin back to 0.

I don't think BaseFragment2 offers a setupBottomSheet to override, so I'll make it a private function and call it from onViewCreated myself. It has to run after initMapView and configureMap, since the binding and mapView are needed. It should also run before the behavior is made hideable and hidden, so the nav-bar inset padding is in place before the sheet is first shown. Calling it from onCreate would be wrong, because the view binding doesn't exist yet.

For injection, providePresenter hands Moxy the injected presenter, so the presenter field needs @Inject next to @InjectPresenter. Injection must still run before super.onCreate. I'll keep that order and switch requireComponent to component(DepartmentsMapComponent::class.java). The flow fragment implements HasComponent<DepartmentsMapComponent>, so that lookup should resolve through it. I still need to confirm how component() walks parents. The list fragment gets the same @Inject treatment. The flow fragment now builds its own Holder and Router and uses newRootScreen, which is its business, but the map fragment relies on it being the parent.

The call button needs dialPhone in place of callDepartment. It fires ACTION_DIAL with a tel: URI, so no call permission is required. dialPhone is declared on BaseFragment, so I should check that BaseFragment2 actually exposes it before relying on it. The listener is reset on every showDepartment, so the number always matches the department being shown. Other edge cases should keep behaving as before. renderMarkers clears mapObjects before rebuilding, so markers never stack. A zero latitude or longitude means no placemark. A zoom of 0f in showLocation keeps the current camera zoom. Other pieces need to exist alongside this. dpToPx and isNightMode go into extensions. The view interface and its command view state go into mvpview, and the binding import uses the app's ru.obterel.android.databinding package.

For tests, I want an injection check to come first. Creating the fragment should yield a non-null presenter from the component before super.onCreate. After that come sheet transitions. The sheet should be hidden and hideable once the view is created. A marker tap should expand it and set the map margin to 250dp, and a second tap should not touch the margin. Close should hide the sheet and zero the margin. Tapping the call button should start an ACTION_DIAL intent whose data is tel: plus the phone number. renderMarkers called twice should leave one placemark per department with nonzero coordinates.